Opening a push notification whose message extra is missing, or whose content is not a TextMessage, makes the app crash with a cast or null error. The same happens when a TextMessage carries no extra while notice info is being read. Those cases should be skipped quietly, so that odd notifications no longer bring the app down.

The method that builds the notification intent reads the "message" parcelable from the intent and casts its content straight to TextMessage. If the extra is absent, message.getContent() throws a NullPointerException. If the content is any other message type, the cast throws a ClassCastException. The existing comment states this assumption openly. The simplest fix is an early return of null when message is null or the content is not a TextMessage, since there is nothing to build from. Callers of this method probably need a look to confirm they handle a null intent.

In getNoticeInfo, the TextMessage extra goes into new JSONObject(extra). A null extra throws there, and the exception is not a JSONException, so the surrounding catch does not handle it. I can either widen the catch or check first. I check for null explicitly and return before the try block, because widening the catch would also hide unrelated failures. Tests should pin down a missing message, a non-text content, and a null extra.